The privacy reminder dialog, and the follow-up "are you sure you disagree" confirmation, don't look like the app's other alert dialogs. Both should share the app's standard alert dialog appearance, so the first-launch agreement prompt feels consistent with the rest of the UI.

Right now ReminderDialog builds itself with R.style.Customdialog, and showConfirm() creates a second plain Dialog with the same Customdialog theme, inflating DialogReminderTwoBinding into it. That theme is probably why these two dialogs look different from the rest of the app's dialogs, whether in window background, dimming or width. The project already has R.style.AlertDialogStyle, so I'd rather switch both constructors to that existing style than tweak Customdialog. Other dialogs may depend on Customdialog, and editing it could change them too.

Both places have to change together. Otherwise the confirmation step would still look different from the first dialog. The cancelable and touch-outside settings stay as they are. I still need to check that AlertDialogStyle works with these layouts, meaning that transparent corners and sizing don't get clipped or stretched. There isn't much to unit test here. A UI check should confirm that both dialogs render with the new style and that the agree and disagree flow still calls back correctly.